The share code identifies platforms with bare numbers: 0 for WeChat friends, 1 for Moments, 2 for Weibo and 3 for QQ. The live-share helper and the two live activities each repeat these numbers. In the helper's install check, the codes are spelled with constants that actually mean something else: the share categories official, square dynamic and personal. A comment is the only thing that explains this overlap. The platform codes should be named in one place and used by everyone, so each switch says which platform it means. Sharing behaviour must stay exactly as it is.

Today the helper's two share routines switch on `from` with literal cases 0 through 3. Case 0 and case 1 call `shareWebPage` with the same literal again as its scene argument. Case 2 goes to `shareWeiboWebPageMessage`, and case 3 goes to QQ. `intoShare` switches on `shareMedia` but spells the first three cases as `SHARE_OFFICIAL`, `SHARE_SQUARE_DYNAMIC` and `SHARE_PERSONAL`, which are share-category constants, plus a bare `case 3` for QQ. A comment above `SHARE_OFFICIAL` admits that these values "double as" the 0–2 media codes. On the caller side, `PersonalLiveActivity` and `LiveTitleActivity` assign `shareType` from literals in their click handlers.

The real problem is the coupling. The meaning of "platform" is borrowed from an unrelated enumeration and from scattered literals. If anyone renumbers the share categories, the WeChat/Weibo install check silently changes meaning. Readers of the activities also cannot tell what `shareType = 2` means without the Chinese comments.

SNSManager is what ultimately interprets these codes, and it already takes the 0/1 scene argument in `shareWebPage`. So the platform constants belong there: `SHARE_TYPE_WX_FRIENDS`, `SHARE_TYPE_WX_TIMELINE`, `SHARE_TYPE_WB` and `SHARE_TYPE_QQ`. I would rather not add new constants to the helper. That would leave a second home for the same numbers, and the helper's existing category constants should keep meaning categories only. Once the platform codes are separate, the "double as" comment above `SHARE_OFFICIAL` no longer describes anything and should go. The category constants themselves stay.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. They also need exactly the values 0, 1, 2 and 3. `shareWebPage` is called with the constant as its scene argument, so WeChat friends must still pass 0 and Moments 1. Matching values also mean any stored or passed-through `shareType` keeps working. Distinct values are checked for free: a duplicate would be a compile error in the switches. One case stays as it is on purpose: an unknown `from` still matches no case, so nothing is shared. The trailing literal 1 in `shareToQQ` is a different parameter whose meaning is unclear to me. I will leave it alone rather than force it into this naming.

Besides the helper, every place that produces a platform code has to switch to the constants. That means the four click branches in `PersonalLiveActivity` and the four in `LiveTitleActivity`. I should also search the project for other callers of the helper's share methods or `intoShare` that still pass literals, or that pass the category constants as media codes. Those probably exist and need the same treatment.

A test should pin down the routing for each code. The WeChat friends and Moments codes reach `shareWebPage` with the matching scene value. The Weibo code reaches `shareWeiboWebPageMessage`, and the QQ code reaches `shareToQQ`. In `intoShare`, each code checks the right app-installed method and shows the right "not installed" toast. An out-of-range code should do nothing. One small assertion should also fix the constants' numeric values, so that a later renumbering cannot go unnoticed.